The track-info listener resets its owner's state through helpers called prepareTrackInfo, showTrackInfo and closeWebViews, whose names do not match what they change. The listener should state plainly which state it resets before showing dialog 2, so the track-info flow is easy to follow and check.

Right now onTrackInfo removes dialog 3, calls prepareTrackInfo, fills the trackInfo fields from the track, calls showTrackInfo, sets showingTrackInfo, calls closeWebViews, and then shows dialog 2. As far as I can tell, these helpers probably just clear the pending task, reset the scroll position and drop the pending item. Their names suggest much more, such as showing a view or closing web views. I want the listener to write those fields directly: currentTask to null, trackInfoScrollY to 0 and pendingItem to null. I will keep each one at the same point in the sequence as the call it replaces, so the order around showDialog(2) stays the same. The sibling runnables and listeners get the same treatment, so every track-info path reads alike.

I still need to confirm that each helper did nothing beyond its single assignment. If it did more, inlining would quietly drop behaviour. I also need to check whether the helpers become unused. The runnable's comment about web views being closed may now read oddly and deserves a look.

A test should pin down the state after onTrackInfo. Dialog 3 is removed and dialog 2 is shown. currentTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. The title and description come from the track, and shoutcast is empty.